On the absence screen, the floating action button for adding an absence has to be shown reliably. That applies when the list is empty, after every response, and after a network failure. Right now it goes through an unclear call named `t()` on the FAB instead of the standard show behaviour. Users depend on the button to add new absences, so it must appear in every one of these cases.

In AbsenceFragment the FAB is restored in three places. One is the empty-list branch, which also shows emptyText, hides recyclerView and stops the swipeRefresh spinner. The second is the response callback, which posts the call so it runs after layout. The third is onFailure. All three call `fab?.t()`. It is unclear what `t()` is. It is probably an extension or helper defined somewhere else, so I still need to look at where it is declared and whether anything else uses it. The intent is plainly to make the button visible again. The platform `show()` on the FloatingActionButton says that directly and keeps its animation.

I'll swap each of the three call sites to `fab?.show()`. I'll keep the posted form in onResponse and the null-safe calls, because the views can be null once the fragment is detached. If `t()` ends up unused, it can be removed in the file where it lives. A test should check that the FAB is visible after an empty result, after a successful response, and after onFailure.